On the login screen the agreement check is backwards. With the 用户协议/隐私政策 box ticked, both "获取验证码" and the phone-login button refuse with the "请先勾选同意…" toast. With the box unticked they go ahead. Users who agree can't log in, and users who don't agree can. The check should block only when the box is not ticked.

In AuthLoginWidget's click handler, both the tv_send_verifycode branch and the tv_phone_login branch open with `if (agreementView.isSelected())`. When that is true they show the agreement toast and return. So the guard fires in exactly the state where the user has agreed. The comment above it says the checks run in order: agreement, empty phone, length, then running countdown. I'll keep that order and only invert the condition to `!agreementView.isSelected()` in both branches. I'll also reword the comment to say "agreement ticked" so its meaning is clear.

I don't want to change the agreement view's initial selected state instead. That would only hide the inverted logic, and toggling would still behave backwards. A test should start from the default state, send a code and log in successfully. It should then tap view_bottom, which probably toggles the agreement, and expect the toast with no code sent. Tapping it again should let the send go through. The short-phone toast should still come first where it applies.